The percent layout helper is hard to read and maintain. Its margin handling and its "too small" measurement checks call helpers through short, unclear names such as g.a, g.b, t.l and t.m, imported from packages with equally unclear names. Nobody can tell from the code what each call does. The doc comment on the width check even cites t.m(view). The helper should use the standard, clearly named AndroidX compat APIs for start/end margins and measured size-and-state, and it should behave exactly as it does now. Other classes are being moved to the same named APIs at the same time.

Right now the helper keeps a copy of a view's margin params and later restores them. It also computes percentage-based margins from the parent's width and height. Left, top, right and bottom go through plain field assignments, which are readable. Start and end margins go through g.b and g.a. Each comes in two forms: a one-argument getter taking the params, and a two-argument setter taking the params and an int. Judging from how they pair with startMarginPercent and endMarginPercent, g.b is the start-margin accessor and g.a the end-margin one. The two checks isHeightTooSmall and isWidthTooSmall mask t.l(view) and t.m(view) with View.MEASURED_STATE_MASK and compare against MEASURED_STATE_TOO_SMALL. So those calls must return the measured height-and-state and the measured width-and-state.

The problem is only readability. The names carry no meaning, and they make the heavily commented helper confusing: the Javadoc on isWidthTooSmall literally refers to "t.m(view)". Meanwhile other classes in the same effort are moving from b.k.a.h with a(...) and c(...) overrides to androidx Fragment and onCreateView, onViewCreated and onCreate. This file should follow the same direction.

I'll import androidx.core.view.MarginLayoutParamsCompat and ViewCompat instead of b.g.i.g and b.g.i.t. Then I'll map each call to its named counterpart: setMarginStart/getMarginStart, setMarginEnd/getMarginEnd, getMeasuredHeightAndState and getMeasuredWidthAndState. I could inline the platform methods directly, such as MarginLayoutParams.setMarginStart or View.getMeasuredWidthAndState. But the compat classes keep the call sites one-for-one with what is there now, and they avoid worrying about the minimum API level, which I'd have to check. The width check's doc comment needs to name ViewCompat.getMeasuredWidthAndState(view) so it matches the code.

Order matters in a couple of spots. When copying margins into the saved params and back, start is set before end in each block, just as now. In the percent branch, start and end are written after left and right. On platforms that resolve relative margins, those start/end values win. I keep that order exactly. I also keep the guards as they are: a percent is applied only when it is >= 0, and the too-small checks still require heightPercent or widthPercent >= 0 and an original WRAP_CONTENT dimension. I'll confirm the androidx core dependency is already on the classpath, since the fragment and RecyclerView classes probably pull it in. I'll also search for any other users of the b.g.i helpers.

A test should pin down that a save-then-restore round trip keeps start and end margins intact. It should check that a startMarginPercent or endMarginPercent of 0.5 on a parent 200 wide gives a 100px relative margin. It should also check that a negative percent leaves the margin alone. For the checks, a view measured with MEASURED_STATE_TOO_SMALL in width, WRAP_CONTENT and a width percent set should report too small. Changing any one of those three conditions should flip the result, and the same goes for height.